The office viewer screen cannot support the picked-document step. When a file is picked there, that step either opens it the way the file lists do or shows its details dialog. The screen offers neither a way to open the picked file nor a place to keep the open details dialog. Add both so the step works from this screen.

DocumentPickHandler in preview.callbacks expects two members on WPSPreviewActivity. With an empty list it calls openDocument(fileItem, false). In perform it builds a PdfDetailDialog and assigns it to wPSPreviewActivity.detailDialog. The activity has neither member today. It already exposes fields like loading and the getToastAnchor helper the callbacks use, so I add these two next to them. detailDialog is a nullable PdfDetailDialog marked @JvmField so the Java handler can assign it directly.

For openDocument I want the same behaviour as opening a file from the lists, so I delegate to DocumentOpener.open. I pass this, item.path, the item, 0 and javaClass.simpleName as the source tag. The handler passes a fromPicker flag that nothing here needs, so I accept it and leave it unused, and document that. A test should probably check two things: a pick with no selections opens the document through the opener, and showing details leaves detailDialog set to a showing dialog.